The saved-filters screen is out of step with the other filter screens. They read the current user through the base fragment's accessor and use non-null strings for filter ids. This screen still reads the user data property directly, takes a nullable id when deleting a filter, and leaves the type of one background block to inference. It needs to build cleanly against the shared base again, with the same behaviour as before.

FragShowFilter reads `userData` in three places. The add-filter click checks `isContactNumberVerified == "0"` to redirect to ActUpdateProfile and finish the host. The delete request and the get-filters request each take `userId` from it. The sibling fragments already call `getUserData()`, and FragFilter is moving to it as well. That suggests the base fragment is standardising on the accessor, so I switch all three reads to `getUserData()`. The values come from the same user, so I expect no change in behaviour, but I still need to check that the accessor returns the same object the property did.

`callApiDeletFilter` takes a `String?` that goes straight into `DeleteUserFilterRequest.userFilterId`. FragAddFilter and FragEditFilter are dropping nullable id strings, so I make this parameter a non-null `String`. I need to check each caller, probably the adapter's delete callback, to be sure it has a real id and not a null that used to be passed through. The `withContext(Dispatchers.Default)` block in the get-filters call ends in a try whose branches probably yield different types. Writing `withContext<Unit>` makes the block's result type explicit instead of leaving it to inference. A test should confirm three things: an unverified user is still redirected, delete sends the given id and the user's id, and the filter list still loads.